On the profile screen where users edit their nickname or description, the app can crash after the server reports a successful update. This happens when the cached logged-in user object is null at that moment. The save should never crash. The screen should still notify listeners of the new value and close normally. The local user record should be updated only when the cached user is actually present.

In WoDePersonNickActivity both response handlers write straight into MyApplication.userDTO on success. The nickname branch does this when getResult() is 1, and the description branch does it for any non-null response. Each calls a setter, then UserDao.updateUserByParam with the new value and getUserId(). The static userDTO is probably cleared or never restored in some cases, for example after the process is recreated or after logout. When that happens, these dereferences throw a NullPointerException. The EventBus post of ShareInfo and the finish() call then never run.

I'm wrapping only the cache and database update in a null check on userDTO. The ShareInfo post and finish() stay outside the check, so other screens still get the new text from nickInput and the activity still closes. Without a user I can't get a userId, so skipping the UserDao write is the only sensible choice. Refetching the user here would be a larger change than this crash needs. Other places that read MyApplication.userDTO may have the same weakness and still need a look. A test should set userDTO to null, deliver a successful response for each handler, and check three things: there is no crash, ShareInfo is posted with the right tag ("name" or "remark"), and the activity finishes. A second case should check that when userDTO is non-null, the nickname or description is still updated as before.